The menu code reads like a puzzle. Fonts are requested as `Font.getFont(64, 0, 8)`, images and strings are drawn with anchor `20`, and key handling compares against `8`, `1` and `6`. Only scattered comments say these mean proportional/plain/small, top-left, and fire/up/down. The cursor sprite math also uses two shared game-screen fields whose names (`hudScale`, `barFrames`) say nothing about what they hold. I want the menu to state its intent in the code itself, with no change in behaviour, so that later edits don't depend on remembering MIDP numeric values.

Today `MainMenu` builds its fonts in the static block from raw integers. Both `smallFont` and `font` use `Font.getFont(64, 0, 8)`, and `largeFont` uses `(64, 1, 0)`. A comment explains that these are proportional face, plain style and small size, and that the large font is bold and medium. Every `drawImage` and `drawString` passes `20` as the anchor. `handleKey` tests `keyCode == 8` to activate, `1` to move up and `6` to move down. The numbers are correct, but the meaning lives only in comments, and one of them sits right above a `drawString` call.

I'll replace each literal with the MIDP constant it stands for:
- the fonts become `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_SMALL` or `Font.SIZE_MEDIUM`;
- the anchors become `Graphics.TOP | Graphics.LEFT`;
- the key tests become `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`.

These are compile-time constants whose values are exactly 64, 0, 8, 1, 0, 16|4, 8, 1 and 6. The compiled code should be the same, and runtime behaviour cannot shift. That is why I prefer this over wrapping the numbers in private constants of my own: the platform already names them, and readers know those names. `Canvas` needs an import. Once the code reads `Graphics.TOP | Graphics.LEFT`, the "Anchor 20" comment is redundant and can go. I'll keep the static-block comment for now; it still describes what the fonts are.

The key codes here are game actions, not raw key codes. That is why `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` are the right names, rather than the `KEY_NUM*` constants. Whatever calls `handleKey` presumably translates keys through `getGameAction` first. That path is worth a look, but I won't change it. `TextBox.handleKey` uses the same 1/6/8 convention and should get the same treatment. `GameUtil`'s digit drawing and the tile blitting in the game screen also pass anchor 20, and for consistency they should move to the named form too.

The cursor drawing divides `cursorIcon.getWidth()` by `GameScreen.barFrames` to get one frame's width. It then shifts the image left by `startx * GameScreen.hudScale` so the chosen frame lands inside the clip. The existing comment already describes this as a frame count and a frame index, so the names `barFrames` and `hudScale` are misleading. I'll rename them in `GameScreen` to `iconFrames` and `iconFrame`, and update every reference. Those are public statics, so I need to search the project for all uses. The compiler will flag any I miss, which makes the rename low-risk.

The edge cases are limited to getting a value wrong, and two are easy to confuse: `SIZE_MEDIUM` is 0 and `STYLE_BOLD` is 1. Swapping them silently would change the large font. I'll double-check each mapping against the spec values rather than by eye. Behaviour should also stay the same around the selection bounds: up stops at index 0, down stops at `items.length - 1`, and neither wraps. Only the compared constant changes.

For verification, a test should check that, with the menu open, FIRE, UP and DOWN game actions move and activate exactly as before, and that movement still clamps at both ends. The fonts should still report the same face, style and size, with `largeFont` bold and medium. A quick visual check that the splash, the logos, the item list and the cursor frame land where they did before would confirm that the anchors and the renamed frame fields line up.